The progress helper keeps a per-activity map of its progress dialogs, but an activity that never has its progress hidden is never released. The map is meant to forget an activity once it is gone, yet each stored dialog holds its activity, so the entry stays alive for good. Activities should be freed normally after they are destroyed, while showing and hiding progress keeps working as it does today.

`sDialogs` is a `WeakHashMap<Activity, Dialog>`. The keys are held weakly, but the values are held strongly. A `Dialog` is built with `new Dialog(activity)`, so it keeps a strong reference to that activity. The value therefore pins its own key, and the weak key never clears. Only `hideProgress` removes entries. If an activity finishes while its dialog is still in the map, the activity, its dialog and its window leak. The fix that fits is to store a `WeakReference<Dialog>` as the value. That way nothing in the map holds the activity strongly. Clearing entries by hand in some lifecycle hook would depend on every caller remembering to do it, which is the failure we already have.

Both lookup sites then have to dereference. In `showProgress`, if the entry is missing or its referent has been collected, I treat that as "no dialog" and build and register a new one. In the hide path, the entry is removed as before, and a cleared reference just means there is nothing to dismiss. While a dialog is showing, the window manager probably keeps it reachable, so it should not vanish mid-display. That is worth confirming. A test should check two things. First, show followed by hide still dismisses the dialog. Second, a destroyed activity whose progress was never hidden can be garbage-collected.